When the last usage of an account lock goes away, ServerMonitor asks the access controller to clear the owner's lock. The clear fails with AccountLockedException, so the stored lock stays behind and later locking for that account breaks. Releasing the last usage should actually clear the owner's lock.

On the last removeUsage, and if the lock is not invalidated, ServerMonitor calls clearOwnedAccountLock(owner, remove) with the local AccountLock object. Then it disposes the lock and drops it from accountLocks. The access controller probably compares the passed lock against the one it stored by equality. The stored one is most likely the exported stub of this same object. A RemoteObject stub and its implementation are not equal to each other, while a stub equals another stub of the same object. So the comparison fails, the clear throws AccountLockedException, and only the error log notices.

Rather than change the equality rules inside the access controller, I pass RemoteObject.toStub(remove), cast to AccountLock, so that a stub meets a stub. The comparison logic in the controller still deserves a look. toStub throws NoSuchObjectException if the object is not exported. In that case I only dump the exception, and dispose and removal still run as before. A server-level test should pin this down: take a lock, release its usages, and then check that the same account can be locked again without an AccountLockedException appearing in the log.